Avatar-loading calls in the profile editor, and the similar loadContact calls elsewhere, are cluttered with explicit Integer.valueOf and Long.valueOf boxing and a redundant (String) cast on null. The behaviour should stay exactly the same, but the calls should read as plain idiomatic Java.

In EditProfileFragment the avatar is loaded through ImageLoader2.getInstance().loadContact, and the default drawable is passed as Integer.valueOf(R.drawable.avatar_contact_default). Later, after a try/catch block whose catch logs any error, the code calls loadAvatar((String) null) and then dismissPhotoChooser(). The explicit boxing is noise, because autoboxing produces the same Integer. The cast on null is only needed if loadAvatar is overloaded so that a bare null would be ambiguous. I probably need to check that loadAvatar has a single overload that accepts null before I drop the cast. Otherwise the call stops compiling or binds to a different method.

The same pattern shows up in MainActivity, CallDetailsFragment and ContactAdapter, so I am cleaning those up in the same change. In MainActivity I also drop Long.valueOf(userId). Unboxing a null Long would throw, so I should not replace boxed arguments with primitives where the value could be null. This change only goes the other direction, passing primitives to be autoboxed, so there is no null risk. No test should change, because the load arguments are identical. Compiling the project cleanly is the real check.